The redstone tunnel is supposed to vanish after its delay and leave the world as it was, but it doesn't. Torches along the tunnel, the upside-down cross and the room's corner torches stay behind, and steps laid over open air are never removed. The room also clears any non-air block, not only replaceable ones. Restoration can trap a player who stands in a tunnel cell, and it wipes out blocks players have placed there since. I want the tunnel to clean up completely, leave player-placed blocks alone, and never put a block back onto a player.

Right now the procedure queues some of the cells it changes into blocksToRestore, each with its original state and a restore tick. The tick handler later writes those states back. Several placements skip the queue. Tunnel torches are placed on air with only a comment saying they aren't queued. Steps are only queued when the cell wasn't air, so a step laid over a gap stays forever. The cross and the four corner torches are set unconditionally and never queued. They only go away if some other queued state happens to share their position. So the leftovers players see come straight from these missing queue entries.

The room carving has the opposite problem. Its condition is `isReplaceable(state) || !state.m_60795_()`, which means any non-air block is cleared and queued, replaceable or not. That goes well beyond what isReplaceable exists to limit. I'll narrow it to isReplaceable alone. That also changes the cross and corner torches: once the room only clears replaceable blocks, their spots may still hold something solid. So I'll place them only where the cell is air, the same rule the tunnel torches already follow, and queue that air state first.

Queuing more cells brings up duplicates. A position can be visited twice, for example a step cell or room cell the tunnel has already carved. A second entry would record the state after carving, such as air or the torch, and restoring it could put back the wrong thing. Before adding an entry I'll check that no existing entry has the same pos, so the earliest recorded state wins. A linear stream scan per check is crude. But the list only holds one tunnel's cells, and it avoids adding a new structure.

On the restore side, two things go wrong. First, setting a solid state over a player suffocates them. So when a player's bounding box intersects the cell's AABB, I'll `continue` without removing the entry, and it gets retried on a later tick. Second, blocks built into the tunnel since carving get overwritten. I'll only write the original state back when the current block is one the procedure could have put there: air, the torch block, the step/floor block, or the upside-down cross. Anything else is left in place. I'll still count it as restored and drop the entry, because retrying a cell a player has claimed is pointless. The AABB import is needed for the player check.

There are edge cases. A player who never leaves a cell keeps its entry alive indefinitely, which seems acceptable. If a player breaks a placed torch, the cell becomes air and still restores correctly. If the original state was itself one of the allowed blocks, writing it back is harmless.

Tests should cover a few things. After the restore delay, a tunnel crossing open air and one with a room should leave every cell matching its pre-spawn state, including torch, cross and step cells. A non-replaceable block inside the room area must survive untouched. A player standing in a queued cell must delay that cell until they move. A block placed by a player into a carved cell must still be there after restoration. A cell visited twice must come back to its original state, not the carved one.